InfoItemsResponse's deserialization constructor refers to its serializer's singleton under a name that does not match what InfoItemsResponseSerializer probably declares, so the class fails to build. It should build again and still deserialize the same way, because other code depends on this model.

The constructor takes a seen-field mask and checks it against a required mask of 0. That check can never throw. If it could, it would pass InfoItemsResponseSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. After the check, bits 0, 1 and 2 set aggregations, results and total, and a clear bit leaves its field null. The problem is only the name of the singleton field. The serializer probably exposes it as lowercase instance, so INSTANCE does not resolve. Even code that never runs still has to compile.

I will point the reference at instance and not rename the field inside the serializer. Renaming it would also affect every other place that already uses instance, probably including the companion's serializer() method. The same rule applies to the other models. Each reference has to match what its own serializer declares, and some of those declare INSTANCE, so a blanket rename in either direction would be wrong. To pin it down, the module should compile, and decoding with mask 5 should set aggregations and total and leave results null.